The gallery listing for Una devices builds media entries from document-tree files. To read a document's MIME type and size it calls `queryForString` and `queryForLong` through jsoup's `Validate` helper, an HTML-parsing library that has nothing to do with the Storage Access Framework. That dependency is misplaced and confusing, and it ties gallery listing to a library it has no reason to need. The wanted outcome is that these document-column lookups use the documentfile library's own helpers. Listing must behave as it does today: same entries, same fallbacks, same skipping of directories and non-media files.

Right now the lambda in `UnaDeviceSupportExternalSyntheticLambda1` takes a `TreeDocumentFile` and reads its MIME type through `Validate.queryForString` using `p0.mContext` and `p0.mUri`. It maps `DocumentsContract.Document.MIME_TYPE_DIR` to null, so directories yield no entry, just as a missing type does. Only image/ and video/ types produce a `MediaFile`. Its size comes from `Validate.queryForLong` on `COLUMN_SIZE`, defaulting to 0. The name falls back to the document id. The problem is where those query helpers live. `org.jsoup.helper.Validate` is an argument-checking class from an HTML parser, and it is an odd home for cursor queries against a content resolver.

The natural owner is `androidx.documentfile.provider.DocumentsContractApi19`, the class `TreeDocumentFile` itself relies on for these column reads. I'll import it and call its `queryForString` and `queryForLong` with the same context, URI, column and default arguments. After that the jsoup import is unused and goes away. I'm not wrapping the queries in a local helper. Going through the library keeps the behaviour identical to what `TreeDocumentFile` does internally, for example for `name` and `lastModified`. I still need to check that `DocumentsContractApi19` and the `mContext`/`mUri` fields are reachable from this package. Both are package-private in documentfile, so this probably depends on the file living in or bridging to that package.

The edge cases stay as they are. A null MIME type and the directory MIME type both give null. A missing size gives 0, because the default argument is still 0. A missing name gives the id. This is the only file that changes, so I should check whether anything else still calls `Validate.queryFor*`, and whether jsoup is still needed at all. A test should list a tree containing a directory, an image with no size column, a video, and a text file. It should assert exactly two entries, with size 0 for the image, and the correct ids and fallback names.